The feed key definitions rely on project-local helpers for enumeration, boxing and string building. Other feed and section classes are switching to the standard Scala runtime types. These keys should use those same types, so that the whole feed layer depends on one runtime library and not on a parallel set of helpers.

IndexedFieldSet extends core.Enumeration. Its entryKeyPrefix builds the "e.<index>." prefix with text.StrBuilder and boxes the index through BoxingOps.boxToInteger. FeedStoreWriter and other feed classes are moving to BoxesRunTime and scala.collection.mutable.StringBuilder. FeedStoreWriter calls IndexedFieldSet.MODULE$.entryKeyPrefix and toPath, so this class has to stay in step with them.

The fix is to change the superclass to scala.Enumeration and to build the prefix with scala.collection.mutable.StringBuilder and BoxesRunTime.boxToInteger. I write the StringBuilder fully qualified so it cannot be mixed up with java.lang.StringBuilder. The StrBuilder import goes away. The prefix format must not change, because stored preferences are keyed by it. A test should check that entryKeyPrefix(0) and entryKeyPrefix(3) give "e.0." and "e.3.", and that toPath still returns the field's toString. I probably also need to check that Value names still resolve the same way under scala.Enumeration.